A video post published to a destination with a label should be findable through the community feed's label filter, and its detail page should show that label. Today the community test only checks that the post appears in the feed. It never checks that filtering by the label finds the post or that the detail shows it. The label round trip for video posts needs coverage so regressions are caught.

The publishing test for a video post currently picks the destination 大理 and the label 风光, publishes, checks that the uploaded clip's length matches the remote content length, and then only asserts that the text appears in ThingsListDynamicFragment. Nothing proves the chosen label is stored or shown. I'm switching the label to 美食, probably because it is less likely to collide with other seeded posts, so that a filter on it yields exactly one result in the feed. Other files may need adjusting so that the filter and the label display actually work end to end. That still needs a look.

The test should open the filter from discoverNewDynamicScreenView. The filter is a PopupWindow, so I fetch it through the shadow application's latest popup, tap the 美食 label, and confirm with the ok button. The test then pins down that the fragment's list controller holds exactly one item. Next it opens the post by tapping the first child of its nineGridView, since the media grid is the entry to the detail. There it asserts the text "#美食 / ", which fixes the label's display format, with the destination probably following the slash. This needs a PopupWindow import.